The VPC specification template interface still identifies requests by a "fm 监控平台项目ID" (projectId), which the service no longer uses. Calls should instead be scoped by the VDC that owns the template. The same move to vdcId, and to cloudInfraId where a site was used, is happening across the other resource interfaces. Every operation (create, modify, query, list, remove) should take a VDC ID. Where a template ID is also needed, the VDC ID should come first. Callers then see one consistent parameter shape across the SDK.

Today each method of VPCSpecTemplateResource takes a trailing projectId string, described in the javadoc as the fm monitoring-platform project ID. The methods are create(req, projectId), modify(req, vpcSpecTemplateId, projectId), query(vpcSpecTemplateId, ProjectId), list(projectId) and remove(vpcSpecTemplateId, projectId). The query parameter is even capitalised oddly. The sibling interfaces are being moved to vdcId: VPCResource, VolumeResource, the role and privilege resources, and CloudInfraVMStatisticsResource. In those, the VDC ID comes right after the request body, or first when there is no body or the body comes last, and it comes before the resource's own ID. This interface should match that pattern rather than stay on the old project model.

So I replace projectId with vdcId in every signature and reorder so vdcId comes before vpcSpecTemplateId in modify, query and remove. VPCResource also gains a cloudInfraId in place of siteId, but this interface never had a site parameter, so I add no cloud-infrastructure ID here. I could keep the old parameter order and only rename, which would reduce churn. But then this interface would be the odd one out, and callers would have to remember a different order for templates than for VPCs.

The main hazard is that both parameters are plain Strings. Reordering won't produce compile errors at existing call sites, which will silently swap the IDs. Every implementation and caller of modify, query and remove probably needs a careful look, including whatever builds the request URL from these arguments. Create and list only change meaning, not position. Tests should check that each method puts vdcId and vpcSpecTemplateId in the right places of the outgoing request, which catches a swapped-argument mistake.